When a request on the invite list fails, for example because the session has expired and the server answers 403, the pull-to-refresh or load-more spinner never stops. A failed load more also loses its place. Failed loads should end visibly: a failed first page shows the failure in the empty view, and a failed later page can be loaded again.

In InviteListActivity's response handling, only success is dealt with. On a good answer it finishes the refresh or load more as appropriate. On a failure nothing happens, so the RefreshLayout stays in its refreshing or loading state indefinitely. mPage has probably already been advanced before the request, so a plain retry would skip the page that failed. I'm adding a failure branch split on mPage. When it is 1, I set qsEmptyView to its failure state and call finishRefresh. Otherwise I step mPage back by one and call finishLoadMore, so the next load more asks for the same page again. I could finish both the refresh and the load more on any failure, but that leaves the page counter wrong.

The test should pin down both paths. It stubs the expire endpoint so the server answers 403, triggers autoRefresh on the empty list and waits for isRefreshing to clear, then logs in again. With 25 invites, it loads the first page of 20, makes a load more fail and waits for isLoading to clear. After logging in again, the next load more must bring the list to 25, not skip ahead, and one more load more must then return false.